On the login flow, pressing back while the sign-up screen is showing is supposed to be ignored. When other fragments sit in the fragment manager, such as the headless one Play services adds for the SMS retriever, back leaves the sign-up screen anyway. The sign-up screen should stay put on back regardless of any extra fragments.

Right now onBackPressed in LoginActivity counts supportFragmentManager.fragments. It swallows back only when there are exactly three fragments and the one at index 2 is a SignUpFragment. With any other count it calls super.onBackPressed, and it does the same if reading the list throws. The fragments list also holds headless fragments, like the one Play services adds for the SMS retriever. Once one of those is present, the count is no longer three, or index 2 is not the sign-up fragment, so back falls through and leaves the sign-up screen.

The size and position of the list say nothing about what the user sees. What matters is the fragment currently in the login container. So I'll ask findFragmentById(binding.loginContainer.id) for it and skip super only when that fragment is a SignUpFragment. I'll keep the try/catch fallback so back still works if anything throws. A test should reach sign-up with the SMS retriever running, press back, and check that the sign-up fragment is still on top. It should also check that back from other screens still navigates normally.